In the member-price maintenance screen, changing or clearing a price reloads the goods list from its first page. After that, the list stops paging, so items further down such as "手工馒头" can't be reached until the screen is reopened. Scrolling should keep loading pages after any reload.

The member goods list pages. After the initial load, scrolling eventually shows "没有更多了". Changing a price, here 农夫山泉 to 1.50, triggers a reload from the first page. My guess is that the end-of-list state the adapter or load-more helper reached on the first pass is never reset when the reload starts. The reload then fetches page one, but the footer still believes there is nothing more, so later pages never load. The fix belongs in the reload path of the goods activity, which lives in another file. Starting a refresh should reset the page counter and the no-more flag together. I prefer that to special-casing the change and delete handlers, because every reload goes through the same path and so every reload gets the fix.

The test should first drive the list to its end by waiting for "没有更多了", so the bad state actually exists before the change. After the price shows as ¥ 1.50, the test waits for "手工馒头", an item that probably only appears once the reloaded list pages again. The existing checks on the stored memberPrice and on the delete flow stay as they are.